The start and update actions live outside the service class, but they reach into private service state and call a replacement method that has been renamed and reshaped. The loader's package has also moved. The actions need to compile and run against the reworked service. Starting the VPN must still swap out any other VPN's interface before the engine starts.

Today StartVpnAction imports LibraryLoader from app.vpn.loader and holds vpnService as private. Inside runBlocking on replaceScope it calls vpnService.replaceOtherVpn(). The service now has a documented method that establishes a new interface with the no-proxy apps disallowed, stops the old monitor and closes the old descriptor, and returns the new descriptor or null. That is replaceVpnInterface, so the call moves to it. The loader now lives in app.vpn.process. The completion callbacks are separate classes in vpn.service.tasks, and LibraryLoaderStartBlock needs action.vpnService to call stopVpnAction(32). So the field becomes internal, not private.

UpdateAppsAction gets the same treatment. I keep the flow itself as it is. The replacement still blocks on replaceScope. A null result still falls through to the null checks that build fresh instances. A test should check that start calls replaceVpnInterface once before FdMonitor starts, and that the loader's failure path stops the service with type 32.